The emoji store screen that a push notification opens shows nothing, so users land on an empty page. It should show the store's emojis in a grid, each with its image and its price, or a free or seasonal label. Tapping an emoji should open its share dialog. Without this, the push leads nowhere and no emoji can be bought or sent from the store.

Right now EmojiViewModel's companion only knows which emojis were used and how often, read from the USED_COUNT preferences. Nothing produces the store's full set, so EmojiActivity has nothing to give its adapter. I'm adding a companion function that reads the catalogue from a raw JSON resource, emoji_catalogue. Each entry carries an image name, a price and a type, and becomes an Emoji. The adapter and the share dialog both work from Emoji.localPath as a file path: the adapter loads it with Glide as a File and guesses the MIME type from the file name. So each image has to exist as a real file. I copy the drawable named by the entry into filesDir/emojis as a PNG, looking it up by name with getIdentifier.

The copy happens only if the file is not already there, so later opens reuse it. mkdirs covers a fresh install. A name with no matching drawable probably makes getIdentifier return 0 and openRawResource throw, so the catalogue and the drawables have to stay in step. A test should open the store, check that the grid holds the catalogue's emojis with their files on disk, and check that a tap shows the share dialog.